Several shared fields in GameConfig have names that contradict how they are used, which makes the main MIDlet and the menu screens hard to follow. The "help" command actually selects the highlighted item, the "exit" command opens the locked-item information, and the "sound" command is the yes answer in confirmation panels. The "paused" flag really marks a time trial, "nextState" holds the championship class, and the two anonymous float factors are the frame duration and frame rate. Please give these accurate names everywhere they are used, without changing any behaviour.

The fields in GameConfig do not mean what their names say. In the MIDlet's startup, cmdHelp is built from locale string 1 with Command.OK. It is attached as the confirming command in showMenu, showMainMenu and showControls, and ResumeMenuScreen and ModeSelectScreen call confirm or selectMode when they receive it. So it is a select command. cmdExit is built from string 5 with Command.HELP. The screens add it when an item is locked and answer it with showLockedPanel, so it is an info command, not an exit. cmdSound, built from string 4 with Command.OK, is the positive answer in showExitPanel. HelpTextPanel treats it as "yes" in states 30 and 40, where it calls exitGame or returnToResultsScreen. Nothing about it touches audio.

The state fields have the same problem. When GameConfig.paused is set, showInstructions skips the briefing and goes straight to showRacePrompt. update picks GameConfig.state as the car class instead of nextState. The end-of-race code skips championship bookkeeping. That is a time-trial flag, not a pause flag. nextState is compared against 1 and 2 in SlotSelectScreen and HelpTextPanel to decide which championship was won, so it holds the championship class. In update, primaryFactor is FRAME_TIME / 1000.0f and secondaryFactor is 1000.0f / FRAME_TIME, which are the seconds per frame and the frames per second. GameConfig also has a "speed" float whose real use is the race camera's aspect ratio.

I am choosing a pure rename over alternatives. I could add comments beside the old names, or introduce new fields and keep the old ones as aliases. The first leaves every call site misleading. The second doubles the state and invites the two copies to drift apart. These are plain static fields, so renaming them outright lets the compiler point to every remaining use. The new names are cmdSelect, cmdInfo and cmdYes for the commands; timeTrial and championshipClass for the state; frameSeconds and framesPerSecond for the factors; and aspectRatio for the camera value. Each gets a one-line comment in GameConfig that matches its actual role.

Everything else has to stay exactly as it is. The locale string indices, the Command types and the priorities stay the same. The default values carry over unchanged: false for the flag, 1 for the class and 1.0f for the ratio. The conditions in showInstructions, update and the race-end path keep their polarity, so !paused becomes !timeTrial and not a flipped test. One detail in update looks odd but I am keeping it: in time-trial mode it reads GameConfig.state as the car class. Presumably state carries the chosen class in that mode, but I will check that before assuming it.

Other code has to follow. GameCanvas removes every command by name and tests the flag in its 0x12 case. ResumeMenuScreen, ModeSelectScreen, SlotSelectScreen and HelpTextPanel all reference the old names. The race code probably reads the frame factors and the aspect ratio, and those places still need a look. Because the old names disappear, any use I miss becomes a compile error rather than a silent bug, which is the main reason I am comfortable doing this in one sweep.

Since behaviour must not move, the checks are about equivalence. The project should build with no reference to the old identifiers anywhere. A quick run should confirm a few things. Menus still show the select softkey and locked entries still offer info. The exit panel still quits on the positive answer. A time trial still skips the briefing and records no championship progress. Winning class 1 versus class 2 still reaches the right showChampionshipWon branch. Race timing should be unchanged, since the frame values are computed from the same FRAME_TIME expressions.